The bull queries don't line up with the bull table as it is actually defined. The filtered lookup by bull type and blood percentage points at columns the table doesn't have, and the delete-by-id statement isn't accepted. Bulls need to be listed, filtered, looked up and deleted reliably, so these queries must match the real Bull table and its columns.

Every query in `BullDao` targets a table called `bull`. The filtered `getAll(bullTypeId, bloodPercentageId)` compares `breed` to the bull type and `birthweight` to the blood percentage. The Bull entity's columns are `id`, `bull_id`, `bull_name`, `bull_class_id`, `bull_class_name`, `blood_percentage_id`, `blood_percentage`, `price` and `user_id`. Neither `breed` nor `birthweight` is among them, so that query cannot be checked against the schema and can never return the intended rows. `deleteById` also appends `LIMIT 1` to a DELETE. Plain SQLite builds usually reject that, and Room probably refuses it too. Since `id` is the key, the limit adds nothing and can simply go.

I'll use the entity's table name `Bull` in every query. The filter will compare `bull_class_id` and `blood_percentage_id`, which are among the entity's columns. Keeping exact equality preserves the documented no-wildcards rule. Columns are nullable, so a row with NULL in either column never matches, and a null `bullId` still yields null. The sibling DAOs for analytical data, medicine details and collection have the same kind of stale table and column names and are being brought in line too. A test should insert a few bulls and check several things: the filtered `getAll` returns only exact matches, `getByBullId(null)` is null, `deleteById` returns 1 and leaves the others, and `deleteAll` reports the removed count.